Renaming a file whose name has several dots, such as "report.v2.txt", needs to keep the inner dots. The rename screen should offer "report.v2" for editing and save the result with ".txt" still on the end. Nothing checks this today, so a split at the first dot could break it without anyone noticing.

The existing tests in this class cover the plain rename path: they reopen the library and wait until "minutes.txt" is listed. None of them uses a name with more than one dot. That is where splitting the base name from the extension goes wrong if the code cuts at the first dot instead of the last. I still need to look at how UpdateFileNameActivity fills editName and rebuilds the name on save, to confirm it works on the last dot. If it does, a test that locks the behaviour in is all that is needed.

The test creates "report.v2.txt" with FileFixture and opens the library. It taps imageMore on the first row, then picks the rename entry, which is the third row in the rv_operate dialog. It should check two things. First, the field shows exactly "report.v2", so only the final extension is hidden. Second, after typing "report.v3" and pressing the title's right button, the activity finishes and the underlying FileArea.F is named "report.v3.txt". Checking the fixture's record, rather than the list, shows the saved name directly.